The message parser reads each file in a message's "files" list through the URL/name adapter. That is the wrong shape: a message's files should be read as calendar attachments, and the same attachment adapter used elsewhere should handle them. Then file entries come through correctly typed.

In MessageAdapter's read loop, field index 3 fills `files`. The value is built as a list of nullable objects, and the element adapter is currently UrlNameAdapter.INSTANCE. The element objects therefore come out as whatever UrlNameAdapter produces. The wanted element type is the calendar attachment type, which app.calendar.fields.AttachmentAdapter parses. The nearby adapters are also being pointed at the shared adapters that match their fields, so this is one part of a broader alignment.

I keep the wrapping as it is: the outer list wrapper, the nullable wrapper around each element, and `c(..., false)` for the element object. The cast to ArrayList also stays. I only swap the inner adapter and refer to it by its fully qualified name. I still need to check that MessageAdapter's matching writer, if it has one, and the model's `files` element type agree with AttachmentAdapter. A test should parse a message with a null element in `files`, an empty list and a populated list, and check that each element is an attachment.